The mini audio player bar at the bottom of pages like the column directory has no height of its own. Unless a page sets one, it can grow far too tall and hide directory rows, such as "Listening Basics 2". It should keep a compact, fixed height on every page that hosts it.

Today MiniAudioPlayControllerLayout is a plain RelativeLayout and measures itself from whatever height spec its parent passes in. When a page gives it an exact height, that value is right. When the page leaves the height open (wrap or unspecified), nothing limits the bar, so on the column directory it can take up a large part of the screen and cover the rows below. I want the bar to own its default height and not rely on every hosting layout getting it right.

Overriding onMeasure is the smallest fix. If the height mode is not EXACTLY, I replace the spec with an exact 76dp, converted through DensityUtil.dp2px, and then call super. An EXACTLY spec passes through unchanged, so a page that sets its own height keeps it. The alternative is editing each layout XML, which misses pages added later. The test should check that the bar is well under a fifth of the window height and that "Listening Basics 2" is still visible while the bar shows.